When a song file contains a "@!titleb" header line, the lyric display treats it as the song's title, so whatever follows the tag replaces the real title shown at the top of the song. "@!titleb" (along with genre and custom tags) should be ignored by the display and leave the title intact.

The header parser in LyricDisplay is an else-if chain of startsWith checks. The branch for "@!title"/"@!Title"/"@!TITLE" comes before the branch meant to ignore "@!titleb", genre and custom lines. Since "@!titleb" starts with "@!title" (and likewise "@!TitleB" with "@!Title", "@!TITLEB" with "@!TITLE"), the title branch always wins. When scanned is false it sets title to line.substring(8), which here is the tail of the titleb line. The ignore branch can never match a titleb line.

The simplest fix is to put the ignore branch before the title branch, so the longer prefixes are tested first. I'd rather not add exact-length or separator checks to the title test, because the current ordering style is how the rest of the chain works. Genre and custom tags don't overlap with title, so moving them along doesn't change them. A test should load a song that has both "@!title" and "@!titleb" and assert that the displayed header starts with the real title.